When a search in the onboarding apprentices list (and the other catalog screens) finds nothing, the "no results for request" message should show the user's search term filled in. The way the search string is handed to the localized-string lookup needs to match what that lookup expects.

In OnboardingApprenticesListActorView, when the adapter is empty and a search string is set, the code shows searchNotFoundFrame. It fills searchNotFoundMessage by calling getClassLocalizedString with BaseCatalogActor.class, the key "NoResultsForRequest" and the raw result of getSearchString(). The lookup probably takes its format arguments as a String array. A lone String either fails to compile or binds to a different overload, where it would not be treated as a placeholder value. I still need to check the exact signature.

The fix is to wrap the search string in a one-element String array rather than change the lookup's signature, which many callers share. The same pattern appears across the catalog views, both for "NoResultsForRequest" and for "NoResults". They all need the same wrapping, and I should search the project for any call I've missed. A null search string does not reach this branch here because of the null check. Some other views don't check first, so a null element is possible there. A test should confirm that the displayed message contains the exact search term.